The where-to-go taxi screen's view model no longer builds against the shared APIs it calls. The data loader, the destination's taxi-class lookup, the navigator's back-stack entry and the pop-back-stack navigation event now use different parameter names and call forms. The suggestion-search helper objects, which receive the view model, also need to reach its search state and dependencies. Until this is fixed the screen cannot be compiled. Searching places, showing suggestions, and confirming a destination to go back to the taxi home must keep working as before.

Right now requestSearch calls scope.load with beforeStart, fetch, onSuccess and onFailure. It wires up SuggestionsLoadingStartAction, PlaceSuggestionsFetchCoroutine, PlaceSuggestionsResponseHandler and PlaceSuggestionsErrorHandler, each built with `this`. If a search is already active it keeps the query as pending. Confirming a destination calls getTaxiClasses with scope, places, onSuccess and onFailure. On success it saves a slide flag on the "taxiWhereToGoRoute/{argumentPlaceholder}" entry through putSavedValue and sends PopBackStackUpTo with includeInclusiveDestination and popUpToSaveState.

None of these signatures match what the other code now expects. RequestTaxiRide already calls DataLoader.load with the loader passed first, followed by scope, load, onStart, onSuccess and onComplete, so I'll follow that shape here. The loader's lambdas are typed as suspend functions: onStart takes nothing, onSuccess takes Any?, and onError takes a Throwable and returns Boolean. My handler objects are passed where those are expected, so I cast them to the exact suspend function types. PlaceSuggestionsFetchCoroutine now only needs the view model and the query, so its trailing null goes away. The other call sites just move to the new parameter names. getTaxiClasses takes parentScope, the back-stack entry uses set(value, key), and PopBackStackUpTo takes inclusive and saveState.

The helper objects sit outside the class and read or write routeJob, lastSuggestions, pendingQuery, suggestionsState and isLoading. They also need the dispatcher and locationObserver, and they call requestSearch to run the pending query. I considered routing everything through new accessor methods. That would add a parallel API around what is plain state, so instead I'm opening exactly those members. The mutable fields get @JvmField so the helpers reach them as fields, not through generated accessors. This matches how RequestTaxiRide now exposes its locationObserver and flows. The rest of the state, such as suggestionsJob, extraWaypoints and isNavigating, stays private.

One behavior point needs care. isNavigating used to be reset only on failure, and now it is reset in onFinish. If onFinish also runs after success, the flag clears while the pop is in flight. That is probably harmless, but a quick double tap could slip through, so I want to check what getTaxiClasses promises about onFinish. The comment that only the latest pending query survives must still hold. Whether that happens depends on the handler reading pendingQuery after onSuccess or onError, and on onError's Boolean result meaning what the handler assumes.

Tests should pin down a few things. A second query during an active search should become the pending query and run once the first one finishes. isLoading should stay true in between. A confirmed destination should set the slide flag to true under "slideHorizontallyKey" and pop up to the route inclusively while saving state. After a failed taxi-class lookup, isNavigating should be false again.